Several delegating methods in ImmutableList have parameter names that say nothing: e2, arg1 and ts. They show up in IDE hints and generated docs and make the class harder to read. The wanted outcome is descriptive names that match the rest of the class, with no change in behaviour.

ImmutableList forwards its List methods to a delegate. Most of them already use readable parameter names, such as index and collection in addAll(int, Collection). A few still carry opaque ones: both add overloads take e2, removeAll takes arg1, and the generic toArray takes ts. These names leak into IDE parameter hints and are confusing next to their neighbours. I'll rename them to element, collection and array, choosing words that follow the List interface vocabulary and the names already used elsewhere in the class.

This is a pure rename. Each method body still forwards the same argument to the same delegate call, so signatures, overload resolution and behaviour stay the same. Java parameter names are not part of the binary interface, so callers need no changes. It's odd that a class called ImmutableList forwards add and removeAll to a mutable delegate, but that is outside this cleanup and probably deserves its own look. Existing tests only need to keep passing; a rename needs no new test.